The opinions-tab test funds its trade from the FRIEND25 referral's promotional credit. The order rules have probably changed so promotional money covers only a share of a stake. The test should fund the trade another way, so it checks only the tab's listing.

Today the test registers 9876500031 with the referral code FRIEND25 and then calls placed on event 101. It relies on that referral credit being enough to pay for the opinion. Related tests now set a top-up balance before trading. One of them shows an order paid only from the promotional 25 being refused with the low-balance sheet. So the current setup probably can no longer pay for the trade. When placed fails, the open event never shows up in the opinions tab.

I'll register without a referral and give the user a TOPUP balance of 25.0 through PayDesk.setBalance before the trade. That keeps the promotional wallet at zero, so how the stake splits between wallets is irrelevant here. The other option is to keep FRIEND25 and add a top-up. That would drag the promotional share rules into a test that doesn't care about them. I still need to confirm that placed's stake stays within 25. The test's assertions stay the same: the open event is listed, and the closed ones show the not-found state.